The medical screen's singleton object names its fixed composable lambdas with opaque numeric identifiers, such as one with a long negative number in backticks. Nobody can tell from a call site whether it is passing the ECG button content, the PDF report button content, the empty-state text, the "all" label or the comparison table. That makes the screen hard to read and easy to wire wrong. Other screens' singleton objects are being given meaningful names too. I want each lambda here to carry a name that says what it draws, with no change to what appears on screen.

ComposableSingletonsOfMedicalScreen holds six composable lambdas as internal vals, each named with a backticked lambda$ plus a signed number. Their bodies are simple. Two RowScope lambdas lay out an icon, a 6dp spacer and a label, one with MonitorHeart and one with PictureAsPdf. A ColumnScope lambda stacks a bold purchaseInk heading over a 12.5sp purchaseMuted line. A plain lambda draws a single label. A LazyItemScope lambda only calls ComparisonTable. A ColumnScope lambda draws the comparison title and the sideways-scrolling table. ComparisonTable passes that last one into PurchaseCard by its numeric name. Nothing is wrong with what these draw. The problem is that the names say nothing, and the kdoc has to carry all the meaning.

I'll give each property a name that describes its content: ecgButtonContent, pdfReportButtonContent, emptyStateContent, allLabel, comparisonTableItem and comparisonTableContent. I'm keeping the receiver types, the bodies and the kdoc exactly as they are. I considered adding better comments and leaving the numeric names, but every call site would still read as noise. Renaming is also what the sibling singleton objects are getting, such as linkingInfoContent and clearIcon elsewhere, so this keeps the screens consistent.

ComparisonTable in this file has to point at comparisonTableContent. Every other reference to the old names also has to move, probably in the medical screen's composables that fill button slots, the empty state, a filter chip and a lazy list item. I still need to search the project for each old backticked name. A missed one fails to compile rather than misbehaving silently, which makes the rename low-risk. One ordering question: comparisonTableItem calls ComparisonTable, which reads comparisonTableContent. ComparisonTable is a function, so the property is read at composition time, not while the object initialises, and the declaration order doesn't matter. The properties stay internal, so nothing outside the module should depend on them. That is still worth confirming if any test or preview refers to them.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, I'd want a UI or screenshot test to show that the ECG and PDF buttons, the empty state, the "all" label and the comparison card render as before. A rename should leave the screen looking identical.